Screen's show-notification and size accessors carry an unexplained "2" suffix: show2, getWidth2, getHeight2. Every caller has to use these odd names. The wanted outcome is plain names, show, getWidth and getHeight, used consistently across the activity, navigator and content pages, with no change in behaviour.

Screen exposes show2(), which just calls onShow(), and getWidth2()/getHeight2(), which return the view's size or 0 when there is no view. The "2" suffix is unclear and leaks into every caller. In onResume, BaseMapActivity calls show2() on the current screen when it is a ViewScreen. The comment above the pending-intent branch also names show2. I'll rename the methods in Screen to show, getWidth and getHeight. The alternative of keeping the old names as forwarding aliases would only extend the confusion.

The rename has to reach every call site. That includes SwitchScreenTask's resumed-only show call, the width checks in ConnectionOverview and TrainStopoverScreen, and Talnolor's splash sizing. Any other overrides or callers still need a search, and so does possible clashing with existing methods named getWidth, getHeight or show in subclasses. In onResume, the early return for an intent-created screen stays as it is, and I'll update the comment to say "show". A compile plus a check that onShow still fires on resume covers it.